The custom exchange play screen has three faults. The "可用铜板(除赠送)" (available coins, excluding gifted) label shows only the gifted amount instead of the balance minus the gift. After the screen has been stopped once, for example by going to the background, the doll detail panel never updates again on later resumes. The combined user-info and machine-detail request can still call back into the screen after it has been destroyed. Users should see the correct spendable amount and a detail panel that refreshes on every resume. Late results must not touch a dead screen.

On each resume, registerWithApp zips the user-info and machine-detail observables, subscribes on io, observes on the main thread, and passes the result to showMachineDetail. The Disposable that subscribe returns is thrown away. A request that is still in flight when the activity is destroyed will therefore run showMachineDetail, which looks up cached views and updates the fragment on a finished screen. I will collect these subscriptions in a CompositeDisposable field and clear it in onDestroy before the EventBus unregister and the rest of the teardown. Clearing in onStop would also stop the work, but it would drop results the screen wants when it resumes. onDestroy matches the lifetime that the cached views and the fragment share. One side effect is that completed disposables from earlier resumes stay in the composite until destroy. That is probably a small enough cost on one screen.

The label text in showMachineDetail promises the amount available excluding gifts, but it concatenates only this.sendAmount. The intended value is this.balance minus this.sendAmount, and I will put the subtraction in parentheses so it is not treated as string concatenation. I have not checked whether sendAmount can ever exceed balance. If it can, the label would show a negative number, and that still needs a look at how the two fields are filled.

The stopped flag gates this.dollDetailFragment.setMachineDetail. The current comment says that after onStop the fragment is no longer fed, and that nothing resets stopped to false. So once the user backgrounds the screen, every later resume still fires the request, but the fragment never gets the result. I will reset stopped to false in onResume, before registerWithApp starts the request, so a fresh result always finds the flag cleared. onStart would also work, but onResume is where the refresh is triggered, and keeping the reset next to it makes the pairing obvious. The intended behaviour now is that a result arriving between onStop and the next onResume is skipped for the fragment, and the comment should say that instead of claiming the flag is never reset.

The Kotlin custom play activity has the same pattern: an unkept zip subscription and the same stopped comment. I will give it the same CompositeDisposable handling and comment wording so the two screens stay consistent. Whether its stopped flag is reset on resume still needs a look there. The list fragments' empty-page handling and tab sizes change too, but they are independent of this screen.

A test should cover four things. After an onStop and onResume cycle, a new machine-detail result reaches setMachineDetail. A result that is delivered after onDestroy never calls showMachineDetail. The label reads the prefix followed by balance minus sendAmount. A result that arrives while the activity is stopped does not update the fragment.